The fonts screen works, but the code behind it is harder to read than it should be. The storage permission check and request spell the permission name out as a raw string. The check compares its result against a bare 0 after a round trip through string formatting and parsing. Every view lookup carries a redundant cast, and one list variable has a stray numeric suffix. I'd like this screen cleaned up so the intent is obvious at a glance and the permission name can't drift through a typo. Its behaviour should not change at all.

Right now the permission check in FontsActivity calls checkSelfPermission through reflection on Activity. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE", casts the result to Integer, and then tests Integer.parseInt(res + "") == 0. That turns an int into a string and back for no reason, and the meaning of 0 lives only in the comment. The later requestPermissions call, also done through reflection, builds its argument array from the same literal again. The two copies of the permission name have to agree, and nothing ties them together.

The fix is to refer to the framework's own names. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request, and compare res directly against PackageManager.PERMISSION_GRANTED. Both need imports. Their values are the same string and the same 0 the code already uses, so behaviour is unchanged. I'm keeping the reflection rather than calling checkSelfPermission directly. The reflective call is probably there so the code runs on platforms where the method is missing, and the surrounding catch sets the flag only on success. Swapping it for a direct call is a separate decision that I don't want mixed into a readability pass.

The other cleanup is the casts on findViewById. The lookups for mDefault, the mList ListView and mToolbar all cast explicitly. With a generic findViewById the target type is inferred from the declared variable, so the casts can go. I'm assuming the build compiles against a platform level where findViewById is generic. If not, dropping the casts won't compile, and that needs a check before I rely on it. While I'm in the list setup I'll rename listView2 to listView. The name is used only on the three lines that declare it and set the adapter and the click listener, so nothing else refers to it.

The related fragment gets the same kind of treatment. NestedFragment has a TAG_KEY constant holding "NESTED_KEY", but newInstance and prefResource still use the literal, with a comment warning that the two must stay equal. Routing both through TAG_KEY lets that comment go. The same pass removes its findViewById cast and fixes the mChace misspelling to mCache.

Edge cases are few. PERMISSION_GRANTED equals the old 0, and a failed reflective call still leaves storagePermissionGranted false. The request code 74565 stays as it is. For testing, a run on a device where storage permission is denied should still trigger the request and close the screen as it does now. A run with permission already granted should list fonts from the folder. Tapping a font should save its name exactly as before, and the fragment should still load the right preference screen for each key.